The restart block for DateChip, along with other composable restart blocks and screen classes, types its callbacks with project-local interfaces such as Callback2, ValueSupplier and CoroutineCallback. The screens pass callbacks as Kotlin function types, so these declarations don't line up and need casts at the boundaries. The callback parameters and fields should use the standard Kotlin function types throughout, so the calendar code type-checks and interoperates cleanly.

DateChipUpdate currently implements Callback2 and stores onDateClick, onMonthClick, onMonthChange and onAddRecording as ValueSupplier, and onYearChange as CoroutineCallback. DateChip in the screens file is being moved to Function0 for the no-argument callbacks and Function1 for onYearChange. The restart block captures exactly those arguments and hands them back to DateChip when it reruns, so its fields and constructor have to match or the rerun won't compile. Because it is the restart block, it belongs with Function2 (composer plus changed flags), the same shape SectionContainerUpdate is getting. I keep the field order and the captured changed int as they are, so the rerun still passes the same flags.

I could leave the local interfaces and add adapters, but that keeps the casts. At the CalendarMonthContent call the arguments are currently cast to an unclear un0 type, and those casts become plain Function0. Switching everything to kotlin.jvm.functions is simpler. Header, DayCell, SectionContainerUpdate and CalendarScreenContent change alongside. I still need to check every remaining use of ValueSupplier, CoroutineCallback and Callback2. A test should confirm that invoking DateChipUpdate reruns DateChip with identical arguments and the same changed value.